When the server returns no platforms during onboarding, the platforms screen gives no feedback beyond a brief "No Platforms" toast. It keeps showing whatever it had, or stays blank. It should show the standard no_items message, the same one the categories screen shows when nothing is available, so users understand the list is empty.

Right now PlatformsViewModel's `next` only posts to `platforms` when `value.data.size() > 0`. An empty response is dropped after `showToast("No Platforms")`, so observers never learn the list is empty and the fragment never reaches its empty state. The fix is to post the empty list too, while still not saving it through `PrefsHelper.savePlatforms`. That way an empty response doesn't overwrite stored platforms. I'll keep the toast and update the comment. I'm assuming the fragment already renders no_items in `textViewErrorMessage` when it observes an empty list. That still needs a check.

For the test in OnboardingTest, I need to empty the server's platforms list. CategoriesTest already does this for games with inline reflection on the server's `store`. Rather than copy that, I'll move it into AppHarness as `clearServerList(name)` and have both tests use it. The test signs in, clicks skip, moves to PlatformsFragment, and idles until `textViewErrorMessage` is shown with the no_items text.